In ListMode2, the layout code that pins the module list to the top and the bottom bar to the bottom passes bare integers to addRule. Readers have to rely on comments to know what 10 and 12 mean. The layout rules should be readable at a glance, with no change in on-screen behaviour. This matches the cleanup going on in the other screens.

Right now ListMode2 builds two RelativeLayout.LayoutParams. The module list view fills the parent with addRule(10) and has a bottom margin of 40 times appScale. The bottom bar is wrap-content height with addRule(12). Comments explain that 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. The only thing wrong is readability: the magic numbers need those comments to make sense, and a comment can drift out of step with the value it describes.

I'll pass RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.ALIGN_PARENT_BOTTOM instead, and trim the comments so they no longer restate the numeric mapping. I'll keep the parts that carry real meaning: the list fills the parent and is pinned to the top, the margin leaves room for the bottom bar, and the bar sits under that margin.

Because the constants have exactly the values used now, the layout and behaviour stay identical. Add order, margins, and the later findViewById ordering comment are untouched.

The same substitution is being done in CoverflowMainScreen, for its header, controls and CENTER_IN_PARENT gallery. SportsImageGrid gets the equivalent treatment with the GridView constants, so the codebase stays consistent. No new test is needed beyond confirming that the list still ends 40 scaled units above the bottom, with the bar aligned to the parent's bottom.